The network-detection test for the VPN switch coordinator still builds its prober from the old direct connectivity prober. Probing now goes through a binding layer, so the test has to use the real probing path the app runs. Otherwise it checks code that production no longer uses.

Today `detectClassifiesTheNetworkFromLoopbackProbes` hands `VpnSwitchCoordinator` a `DirectConnectivityProber()` along with the clock lambda and an `EventLogger` over `NoopFlowLogSink`. It then asserts that detecting against `ProbeTargets.FullTargets` yields `ConnectivityMode.NORMAL_INTERNET`. Probing has moved behind `binding.ProberBinding`, which wraps an `app.connectivity.WordBreakBuffer`. I'm not sure what that buffer's integer argument means. Passing 0 probably gives the default or empty setting, but I still need to check that in the other files. The coordinator's constructor probably now expects this binding type, so the test has to build one in the same way the app does.

I'll keep the change small. I'll swap the import and the constructor argument, and leave the clock, the logger and every assertion as they are. That way the test still checks that loopback probes classify the network correctly, now through the binding. I considered a fake prober but chose against it, because this test exists to run the real probe path against loopback. Other tests or call sites that still build `DirectConnectivityProber` probably need the same update.